The digest utility in the utils package is named with a single letter, `M`. Call sites like `M.generate(...)` and `M.generateUUID()` say nothing about what they do. The class should have a descriptive name that shows it is the MD5 helper, and every caller should use it consistently, with behaviour unchanged.

The class `M` in the utils package holds the digest helpers. Its javadoc calls it a 摘要工具类 and documents UTF-8 text to 32-digit lowercase hex MD5. It also provides `generateUUID`. Callers spread across request classes, `API.buildParams` for the "hash" parameter, the password-reset request and many tests. The opaque name forces readers to open the class to learn what it does. I'm renaming it to `MD5Util`, which matches what it computes. I'm not adding a wrapper or keeping an alias, because either would leave two names for one thing.

This is a pure rename, so method names and signatures stay the same. In this request the import and the `device` parameter call switch to `MD5Util.generateUUID()`. The nearby comment also has to be updated so it no longer mentions `M`. The same goes for every other import, call and comment that names `M`, including the Javadoc in `API` and the Chinese inline comment in `IndexForgetRequest`. Any remaining reference to `M` in code would fail to compile, so the build itself finds the imports and calls I miss, though not the comments. The existing tests already compare tokens and passwords against `generate` output, and they should pass unchanged once they refer to `MD5Util`.